The showcase view holders, CustomViewHolder among them, pass a style value as the second argument to the BaseViewHolder constructor. Other holders pass different things there, such as a scan-item type or a default listener. These holders have no interactions, so they should pass a consistent action listener that does nothing.

Right now CustomViewHolder inflates a LevelupItemCustomViewShowcaseBinding from the parent ViewGroup and hands ViewHolderStyle.DEFAULT to the super constructor as the second argument. It also keeps the parent ViewGroup in a field so that bindingTask gets that parent rather than the container. Other holders fill the same slot with unrelated values. ShimmerViewHolder passes NavigationScanItemType.SCAN_TYPE_FIRST, and a few others pass DefaultActionListener.INSTANCE. That second parameter is probably meant to be the holder's action listener, and CustomViewHolder has no clicks to report. So the right value is a listener that does nothing. The alternatives, keeping a style enum or reusing DefaultActionListener, would still mean something different from "no interactions".

I swap the ViewHolderStyle import for ui.feed.NoOpActionListener and pass NoOpActionListener.INSTANCE. The viewGroup field and its comment stay as they are. The other showcase holders (Text, Icon, Component) and the shimmer, tracker and horizontal-group holders get the same treatment. ComponentShowcaseViewHolder still keeps its own actionListener for its buttons. A Robolectric test should build these holders and check that binding still works with the no-op listener.